The player test covers playing a video from a list, saving it into Downloads, and deleting it again. It never checks that a saved video can be shared from the Downloads list. Sharing a saved video to WhatsApp should hand over a content URI that the app's file provider can serve for that same saved file. Without a test, a regression there would go unnoticed.

The test saves a video, opens the downloads list, and checks that tapping the row plays the expected id and that the list holds one item. Then it taps the delete icon and answers the confirmation dialog. Nothing between those steps touches the share button on the row, so the share path for downloaded files has no coverage. I want to click `imgShareWhatsappListItem` on the first row, take the next started activity from the status activity's shadow, and read its `EXTRA_INTENT`. That is probably a chooser wrapping the real send intent. Its `EXTRA_STREAM` should equal the URI that `FileProvider.getUriForFile` gives for the saved file under the authority "videostatus.toget.cash.provider".

I compare against a URI built from the provider rather than a hard-coded string or `Uri.fromFile`. A file URI would be the wrong thing to hand another app, and building the expected value this way keeps the check in step with the provider's path configuration. The assertion has to sit before the delete step, while the file and the row still exist. The Javadoc should also mention sharing. One thing still needs a look: if the share handler launches the send intent directly instead of through a chooser, reading `EXTRA_INTENT` returns null, so the nesting should be checked against the adapter code.